When Alipay's Zhima (芝麻信用) authorisation returns success but its result string carries no scope field, the wallet screen's behaviour is not covered by any test. We want a guarantee that such a result, holding only success, auth_code, result_code and user_id, still makes the wallet pass the auth code on for a credit query, and that the user sees the "芝麻信用查询失败,请稍后重试" toast when that query does not succeed. Without this, a regression in parsing scope-less results could silently drop the authorisation and leave the user stuck on "去授权".

The wallet screen, NewWalletActivity, shows "去授权" in tv_alipay_status for a user without Zhima authorisation. Its handler takes the Alipay SDK's callback as a message with what 2 and a map holding resultStatus and result. The result is a query-style string. I do not want the auth code's handling to depend on a scope parameter being present, because a successful authorisation may come back without one. I still need to check how the activity parses that string, and whether it bails out when scope is missing. That check decides whether this test merely pins current behaviour or exposes a gap.

The test goes in WalletRulesTest next to the other wallet rules and reuses WalletJobsTest's helpers. Host.loggedIn gives a fresh user. launch starts the activity, and waiting for "去授权" confirms it has settled before I inject anything. I need a way to reach the activity's handler, so I import a handler(Activity) helper from WalletJobsTest. That helper probably already exists there. If it does not, I will have to add it in that class. The fake result uses resultStatus "9000" and "success=true&auth_code=A1B2C3&result_code=200&user_id=2088", so it has no scope key at all. I build it in a LinkedHashMap so the ordering is predictable, and I send it with Message.obtain(null, 2, auth).

For the outcome, I expect the standin backend to have no credit record for this user. If so, the only visible proof that the code went through is the "芝麻信用查询失败,请稍后重试" toast. It should probably show only after a request carrying the auth code has been made and failed, so I assert that with assertToast. A stronger check would look at the backend's received request for auth_code A1B2C3, if the standin records it. That is worth looking into, but the toast is enough to pin the behaviour that matters to the user.